The history list adapter loads entry images through a helper class with unreadable names, imported from a package that is equally unclear. The goal is to load each non-empty image URL with the standard image library the project uses elsewhere. This keeps the adapter readable and maintainable, and thumbnails should still appear exactly as before.

Today, in onBindViewHolder, when bean.getImageUrl() is not empty, the adapter calls a static entry point on a class with an unclear name. It passes the context, then the URL, then a target call with the holder's iv_image. The shape is with, load, into, so it matches Glide's builder. I'll replace the call with Glide.with(context).load(bean.getImageUrl()).into(historHolder.iv_image), swap the odd import for com.bumptech.glide.Glide, and drop the blank line left behind.

The TextUtils.isEmpty guard stays. Entries without a URL still skip loading. As before, the view isn't cleared for them, so a recycled holder can keep an earlier thumbnail. That is existing behaviour, not something I'm changing here. Glide has to be declared as a dependency, which still needs a check in the build files. Other classes probably use the same helper, so those need a look too. A test should bind a bean that has a URL and one that has an empty URL. It should confirm that only the first triggers a load into iv_image, and that the time text and checkbox binding are unchanged.